Some code loads files and sets colours through the project's own garteto file and graphics wrappers (FileLocator.GdxFiles, garteto FileType, Color.alpha). Other code goes straight to libGDX. The result screen should load its win particle effect through libGDX's Gdx.files with the libGDX FileType, and hide the rate button through the libGDX colour field. This keeps one consistent API across the game screens.

Right now ResultScreen loads "gfx/particleEffect/win" through garteto.files.FileLocator.GdxFiles.getFileHandle with garteto.files.FileType.Internal. It also sets rateButton.color.alpha to 0 so the button starts hidden until the type 4 tween in showRatePrompt raises it. The same migration is going on in Shooter, ShootAbility, PackageShopScreen and GameScreen. There, file handles come from Gdx.files, textures are libGDX Texture, and color.alpha becomes color.a. That suggests the actors' color is now the libGDX Color, probably, so the old alpha field would no longer compile here.

I use fully qualified com.badlogic.gdx names here rather than new imports, matching how this file already spells out garteto types inline and how GameScreen makes the same switch. The path string and the Internal type stay the same, so the same asset should resolve. What a test should check: the win effect still loads from the particle pack, the rate button starts fully transparent, and the button still fades in when the prompt shows. Any other users of the old wrappers still need a look.